The helper that resets the mesh proxy filter after a reconnect has an opaque name, `onDeviceReadyLambda47`, which says nothing about its job. It should carry a name that describes its behaviour, and the same change applies to the matching helper in the other file, so readers of the reconnect flow can follow it.

Today `onDeviceReadyLambda47` holds the proxy-filter reset logic. Its comment says the reset needs a live connection and a pending request, and the body begins by checking `mIsConnected == true`. It is called from the reconnect path. When `pendingResetProxyFilterAfterTelink` is set and `isAddDevice` is false, the handler posts a 400 ms delayed runnable that calls it and then logs the resetMeshNetwork queue message. The name is unclear and hides that intent. Someone reading the delayed block has to open the function to learn what it does. I am renaming it `resetProxyFilterIfPending`, which states both the action and its condition.

This is a pure rename. The body, the connection guard, the 400 ms delay and the log line all stay as they are. Another file has an identical private function with the same old name, so I am renaming it the same way to keep the two aligned. Because both are private, the only callers to update should be inside each file. I still need to search for any other references to the old name. No new test is needed beyond confirming that the project compiles and the reconnect flow behaves as before.